When a crawled URL returns a binary response such as an image, the result handler gets a StreamCrawler whose input stream is already closed, so it cannot read the content. Handlers should be able to read stream responses in full.

Right now `call.execute()` sits in a try-with-resources block, so the Response is closed as soon as this method returns. That is fine for the JSON, HTML and other typed crawlers, because their bytes are read here with `body.bytes()`, and reading the bytes also closes the body. A StreamCrawler is different: it only carries the body's stream, and the handler reads it later, after the response has been shut. So I am dropping the try-with-resources and leaving the response open. Closing it then becomes the job of whoever runs the handler. I need to check that AbstractCrawlerService closes the stream after `process` returns, and make it do so if it does not. Otherwise connections leak. I will also update the JSON branch comment, since the old reason no longer holds.

Wrapping the stream in another copy step would defeat the point of streaming, so I am not doing that. I also need to confirm that the early-return and error paths do not leave a response open with nobody to close it. A test should serve a small `image/png` body and check that the handler reads exactly those bytes from `getInputStream()`.